The material screen's fragment calls its RecyclerView layout manager, TabLayout tabs, TabLayoutMediator and ViewPager2 through short, unclear method names (F2, o, r, i, a, g) rather than the libraries' public methods. That makes the code hard to read and review, and it will probably not build against the standard AndroidX and Material libraries. The fragment should use the real public API names while behaving exactly as it does today: vertical search list, localized category tab titles, and the styled custom view on the selected and first tabs.

Right now onViewCreated sets the shared layout manager's orientation with F2(RecyclerView.VERTICAL) and registers a page callback on the pager with g(...). The tab-selected listener sets the custom view with o(buildTabView(tab)) and clears it with o(null). When categories load, the mediator's configure block calls r(...) with either categoryNameCn or categoryNameEn depending on LanguageUtils.isChinese(), the mediator is attached with a(), and tab 0 gets its custom view through o(...). buildTabView copies the tab title with i(). Reading the call sites, these map to setOrientation, registerOnPageChangeCallback, setCustomView, setText, attach and getText, and I use those names.

I am renaming calls rather than restructuring anything. The Chinese/English branch, the null check on getTabAt(0), the Objects.requireNonNull on tabTextView and the empty OnPageChangeCallback all stay exactly as they are, so the only risk is mapping a short name to the wrong method. The overridden listener methods named b and c are not part of this rename, and whether they really match the listener's callbacks still needs a look. Several other screens use the same short names, such as F2 on layout managers, O0 on adapters and i() on tabs, so those get the same treatment for consistency. Their mappings need to be checked one by one rather than assumed.

To verify, the fragment must compile against the stock libraries. A UI test should check that the search list lays out vertically and that each tab shows the category name for the current language. It should also check that the first tab has the styled custom view right after loading, that selecting another tab moves the custom view with the right text, and that the old tab's custom view is cleared.